Image loading sometimes silently drops requests: under heavy load some callbacks never fire. A reader can also pick up a half-written original image while a download is still being saved. And calling read with inThread true from a background thread that has no looper misbehaves. Every request should always complete with its callback, cached files should only ever be seen whole, and read should behave sensibly on threads without a looper.

The pool is a ThreadPoolExecutor with a SynchronousQueue, a core of 5 and a maximum of 128 threads, and DiscardOldestPolicy. With a SynchronousQueue there is nothing queued, so under saturation the rejection policy just throws work away, and whoever waits on that callback never hears back. I'll switch to CallerRunsPolicy so a rejected task runs on the submitting thread. It is slower for that caller, but every request finishes. Whether a caller on the UI thread can ever hit that path still needs a look.

The download path calls FileUtils.copyInputStreamToFile straight into the final file named by the ORIG key, so another reader can open it mid-write and decode a truncated bitmap. I'll write into a temp file created in the same image directory, so a rename stays on one filesystem, then renameTo the final name while holding mLock. That way readers that take the same lock never see a partial file. If the rename fails, I throw an IOException, which the existing catch turns into a RuntimeException. A finally block deletes the temp file; after a successful rename that delete simply finds nothing.

In read, the inThread branch calls loopPrepare and builds a Handler on the caller's thread so the callback returns there. On a plain worker thread with no looper that is wrong, so I'll only take the pooled path when Looper.myLooper() is non-null and otherwise run synchronously, as with inThread false. I'll update the javadoc to match. Tests should cover completion under saturation, that a concurrent reader only ever sees a complete file, and a call from a looperless thread.